Push notifications from Firebase are unreliable. On Android 8 and later nothing appears, because the app never registers the notification channel its pushes are posted on. When a push names an unknown style, or its image fails to load, the message is dropped entirely, when it should still show its title and text. When Firebase issues a new device token, the app ignores it, so the backend keeps sending to a stale token and the device stops receiving pushes. Pushes should always reach the user, and the backend should always hold the current token.

Today `onMessageReceived` in `InAppPushNotification` builds a `NotificationCompat` builder with a small icon, auto-cancel and a content intent into `SplashActivity`. It posts only when the `notifyStyle` and the loaded bitmaps line up: "banner" with bitmap1, "icon" with bitmap2, "bannericon" with both, or "largetext". Every other case falls through the if/else-if chain without ever calling `notify`. Nothing in this path creates a notification channel. On API 26+ a post to a channel that was never created is silently discarded, so even a well-formed banner push shows nothing. `onNewToken` launches an IO coroutine that does nothing with the token.

For the channel, I create "in_app_push_notification_deen" right after the builder is configured, behind a `Build.VERSION.SDK_INT >= 26` check. I build it with `AppPlatformHelper.createChannel` and name it with `R.string.push_channel_name`. Calling `createNotificationChannel` on every push is fine, because recreating an existing channel is a no-op apart from name updates. This way the channel is guaranteed to exist before any `notify`, with no dependency on some activity having run first. That id has to match the one the builder is given, which I believe it already uses. The helper's signature and the string resource still need a look. For the dropped messages, a final else branch posts the builder as-is. The builder already carries the text, so the user gets a plain notification instead of nothing. I also fix the comment to say so.

For the token, the service isn't injected by Hilt. Turning it into an `@AndroidEntryPoint` with field injection is the option the rest of the app suggests, but it would change how the service is constructed for a single call. A small `@EntryPoint` interface installed in `SingletonComponent`, exposing `DashboardRepository`, is enough. `EntryPointAccessors.fromApplication` then fetches the repository inside the existing IO coroutine and calls `updateFcmToken(token)`. I need to confirm that `updateFcmToken` exists on the repository with that shape and is safe to call off the main thread. The generated singleton component will then implement the entry point and return `dashboardRepositoryProvider.get()`.

A Robolectric test should feed a banner push through the service. It should assert that the posted notification's channel id is "in_app_push_notification_deen", that the manager actually holds that channel, and that title, text, BigPictureStyle and picture are present. It should also check that the content intent starts `SplashActivity` and eventually lands on the item's screen. Further cases should cover an unknown style and a missing image both still posting text, and a new token reaching the backend through a stub server.